The accessory sales order list has nothing to display. Its response item only exposes an ID, so the screen cannot show each order's number, status, customer, goods or creation time. Those fields need to come through from the server response so the list can show them.

Today the nested ResultValueBean inside AccessorySellBean declares only ID with its getter. Any other keys the server sends in each list entry are dropped during deserialization, so the list adapter has only the ID to work with. The class comment is also a generic placeholder and does not say what the bean is for. I'm adding Number, StateName, CustomerName, GoodsName and CreateTime as private Strings with getters. The field names match the capitalised JSON keys exactly, which is probably how the parser maps them, since no mapping annotations are used. The sibling list beans, such as SellExchangeBean and CallCenterOrderBean, are getting the same treatment, so keeping the same shape keeps them consistent.

Everything stays a String, including CreateTime, because the list only displays these values. There are no setters, matching the existing ID. If the server leaves a key out, the getter returns null, so the list item binding still needs a look to make sure it handles that. A test should deserialize a sample list response and check that each getter returns the matching value and that ID still parses.